VideosFragment, which lists downloaded videos, relies on lifecycle hooks and an activity lookup with unclear short names (Q(), c(Bundle), f()). These do not match the Fragment API the project builds against, so the class probably does not compile. Even if it did, the override meant to refresh the video grid when the user returns to the screen would likely never be called. The fragment should use the standard Fragment lifecycle and host-activity methods, so the grid refreshes on resume and loading, querying and back handling work against the real activity. The sibling images fragment and the download notification code have the same problem.

Today the fragment overrides Q() to call super and then, when the static videoAdapter is non-null, call notifyDataSetChanged on it. Its c(Bundle) override only calls super. onBack posts a VideoRefreshRunnable through f().runOnUiThread and then clears the activity's video back listener. The load path uses f() to build a three-span GridLayoutManager and the VideoGridAdapter, and the MediaStore video query goes through f().getContentResolver(). The intent of each member is clear from how it is used: Q() is the resume refresh, c(Bundle) is the activity-created callback, and f() returns the host activity. With @Override on these odd names, they probably do not resolve against the support Fragment class.

I will rename each member to its standard equivalent: onResume, onActivityCreated and getActivity. I could add small shim methods that keep the old names and forward to the standard ones, but that leaves two names for one thing and does nothing to make the framework call the refresh. Renaming is a route that gets onResume invoked. The doc comment on videoAdapter names Q() as the refresher, so it needs to say onResume() too. ImagesFragment gets the same treatment. The services' notification builders and file-name helpers also need their readable counterparts, and other files probably need a look as well.

The behaviour stays the same otherwise. The null check on the adapter remains, and so do the three spans and the order in onBack of posting the refresh and then clearing the listener. getActivity() can be null if onBack fires while the fragment is detached, and that still needs a look. A test should check that resuming with no adapter does not crash, that resuming after a load with videos calls notifyDataSetChanged, and that onBack posts the refresh and clears the listener.